The card showing view has two problems. A default style resource passed to its constructor is ignored when its attributes are read. The show-result button can also stay visible after the view switches to another display mode that should not offer it. Both the default style and the button's visibility should behave correctly.

When the view reads its attributes, it calls obtainStyledAttributes with defStyleAttr but hardcodes 0 as the default style resource. Any defStyleRes handed to the constructor is silently dropped, so callers that rely on a fallback style get nothing. The fix is to pass defStyleRes through instead of 0. I should check that the constructor actually declares defStyleRes with a sensible default, probably 0, so that existing call sites keep working.

The other problem is that the two mode-setting methods touched here make cardText visible and set closeButton, doneButton and, in one case, control. Neither of them touches showResultButton. If an earlier mode made it visible, it leaks into these modes. I'll call showResultButton.setGone() explicitly in both, next to the other visibility calls. That keeps each mode declaring its complete button state rather than depending on call order. A test should switch from a mode that shows the result button into each of these two and check that the button ends up gone. It should also check that a style passed as defStyleRes supplies attribute values such as the title.